On the Handyman options page, the fields the options page manages, such as client id, connection string, log folder, browse button and phase type, probably never appear. The view keeps showing blank placeholders. Whatever the page saves comes from components the user never sees, so the COM connection settings cannot be edited. The left-hand column also shows internal names like "clientId" instead of readable captions.

The page should show the real input components in its rows, so that what a user types into the client id and connection string fields is what gets saved. The rows should carry proper Norwegian captions.

The view builds itself with a GridBagLayout. For each entry in NAMES it adds a JLabel whose text is the raw name, and next to it an empty JLabel placeholder named after that entry. A trailing JPanel with weighty 1 pushes the rows to the top. The controller is meant to find each placeholder by name and put its own component in its place. As far as I can tell, the swapping helper, GroupUtil, only replaces components inside a GroupLayout. In a GridBagLayout the placeholders stay, and the controller's text fields and checkboxes are never parented into the visible panel. I still need to confirm this in GroupUtil itself, but it fits the symptom.

I could teach the helper to swap inside GridBagLayout by copying constraints. But that widens a shared utility for one page, and the other option views probably already use GroupLayout. Switching this view to GroupLayout is the smaller and more consistent fix. I'll build one parallel group for labels and one for fields, joined in a horizontal sequence. Vertically, each row is a centre-aligned parallel group of label and placeholder. Each placeholder gets minimum 0, default preferred and Short.MAX_VALUE maximum, so the swapped-in field stretches horizontally like the old HORIZONTAL fill. Auto gaps and container gaps replace the fixed Insets. The filler panel goes away. I expect the rows to stay at their preferred heights at the top, but I should check that visually.

Captions move into a parallel LABELS array whose indices line up with NAMES. Rows for checkboxes and the browse button get empty captions, since those components carry their own text or sit beside the path row. If the two arrays ever drift apart, the loop will throw or mislabel rows. They must stay the same length.

The test should pin down the real contract. It builds the options page, walks its view component tree to find the components named clientId and connectionString, and checks they are JTextFields. It sets text in them, calls save, and asserts that the stored client id and connection string equal what was typed. That fails today, because the placeholders are JLabels and the cast breaks, and it passes once the swap actually happens.